The sign-in screen, along with the account and practice screens, looks up its layouts, view ids, strings, colours and drawables through separate holder classes (Ids, Layouts, Strings, ColorRes, Drawables and a few others) rather than through the library's own generated R class. That is a second naming layer for resources that the build already names, and it is easy for it to drift from the real resources. Each screen should refer to its resources directly through com.elvetra.libs.R, and behave exactly as it does now.

Right now SignInActivity imports com.elvetra.libs.Ids, Layouts and Strings. It inflates Layouts.activity_sign_in, finds btn_facebook_login, btn_google_login, img_back_header and tv_title_header through Ids, and sets the header to Strings.menu_learning_result when signInType is 0 and to Strings.sign_in_title otherwise. The login failure path maps reason_msg_id 1, 2 and 3 to specific Strings entries and uses login_fail for anything else. loginToServer shows Strings.error_no_network through MessageDialogs.showMessageResource when there is no network, and uses Strings.server_connecting for the progress dialog. All of these values probably mirror what the build already generates in R. That extra layer gives the code nothing, and it is one more thing to keep in step whenever a resource is added or renamed.

I'm replacing every holder reference in this activity with the matching R.layout, R.id or R.string member and importing com.elvetra.libs.R in place of the three holder imports. Every resource keeps its name. Only the container changes, so the view lookups, header text choice and error message mapping stay the same. I'm choosing a direct move to R over keeping the holders as thin wrappers that forward to R. Wrappers would leave two ways to reach the same resource, and the point is to have one.

The no-network branch is the one place where more than a prefix changes. It currently calls showMessageResource with a string id. I want it to go through showMessage with R.string.error_no_network, so MessageDialogs needs a showMessage overload that takes an int resource id and a context. I still need to check in MessageDialogs whether that overload exists, and whether it resolves the id the same way showMessageResource does. If showMessage only takes a String, passing an int would fail to compile, or it could land on an unexpected overload. The early return before any dialog or request stays as it is.

This isn't limited to this file. AccountActivity, GamePracticeActivity and ListeningPracticeActivity get the same treatment, and there they also use ColorRes, Drawables, Raws, Sounds and LanguageConfig, which map to R.color, R.drawable and R.raw. One case to look at is AccountActivity building the "drawable://" string from Drawables.ic_user, which needs the R.drawable equivalent. LanguageConfig and Sounds may not be pure resource holders, so I'll check what they hold before replacing or dropping them. Once no file references the holder classes, I can probably delete them. A project-wide search will confirm that nothing still imports them.

For testing, the main thing is that everything compiles against R alone with no holder imports left. Behaviourally, a test should pin down that the sign-in header shows the learning-result title when signInType is 0 and the sign-in title otherwise. It should check that each reason_msg_id from 1 to 3 gets its own message and any other value gets the generic login_fail text. It should also confirm that with no network the error_no_network message appears and no progress dialog or request follows.